ManualLearningTVRemoteRepositoryImpl_Factory exposes its two providers as public mutable fields and has no way to be built with them. Callers must poke the fields and can leave them unset or swap them later. The factory should receive both providers up front and keep them fixed.

Today the factory holds servicesProvider and gsonProvider as public, non-final fields. get() calls newInstance with servicesProvider.get() and gsonProvider.get(). Nothing forces those fields to be assigned first, so a caller can forget one and hit a null dereference in get(). Anyone holding the factory can also reassign a provider at any time. I will make both fields private final and add a public constructor that takes both providers. I will also add a static create that mirrors the constructor, so wiring code has a uniform entry point. The sibling factories in the same package follow this same pattern, so it stays consistent.

Some wiring code probably still assigns these fields directly. It needs a look and must switch to create. The constructor does not null-check, so a null provider still fails only later, in get(). A test should build the factory through create with stub providers. It should check that get() hands services before Gson to newInstance and returns a new repository on each call.